The per-group flag on tag group headers is called "expanded", but it is true exactly when the group's child rows are taken out of the list and kept aside, which is what a reader would call collapsed. The state lookup that carries a group's flag across regrouping has the same misleading name. The javadoc, the loops in the adapter and the regrouping code already have to explain the flag's real meaning in comments. I want the flag and the lookup named for what they mean, so that readers stop misreading toggle, expand-all and regroup logic. Behaviour must not change.

In TagGroupHeader, the public boolean `expanded` is true when the group's children are stored in `children` and are missing from the owner's items. It is false when those rows sit right after the header. The toggle code shows this plainly. When the flag is true, it puts the kept children back into the rows and clears the flag. Otherwise it copies `count` rows out into a new list and sets the flag. `setChildren` also sets it to true. The offset loop adds `1 + (other.expanded ? 0 : other.count)`, so a "true" header adds no child rows. The name reads the opposite way from the semantics, and comments elsewhere patch over it, for example "Here the flag means the group's rows are held in children".

The cause is only naming, so I am renaming, not inverting. Flipping the boolean to match "expanded" would change every condition and the arrow choice, and so put behaviour at risk. A name like `heldOut` states the storage fact directly, and every existing condition stays correct as written. The class javadoc gets the new name too.

The field is public, so every reader and writer needs updating. In MpdListAdapter that means the collapse loop, which sets it to true after moving rows into `children`, and the expand loop, which checks it, restores the rows and clears it. In the regrouping code in AppUtils, the two branches set it to false when children become rows. DialogHost's `wasExpanded` returns the previous header's flag by label, or `heldByDefault`, so it becomes `wasHeldOut`, and its callers and the comment naming it change along with it. MpdListAdapter has its own `expanded` field, which is a different thing and must not be caught up in the rename. The condition `!g.expanded && !g.expanded` and the redundant `else if (!expanded)` just carry the new name. I am keeping this a pure rename.

A test should pin down that toggling a header whose rows are in items removes `count` rows after it and sets the flag to true. Toggling again should restore the rows and set it to false. The offset of a later header should count only the rows of earlier groups whose rows are in items. `wasHeldOut` should return the matching previous header's flag by label and fall back to the default otherwise.